On a narrow phone (320dp), the open-source licences screen's title bar shows "[icon] Back" on the left and nothing on the right. Yet the title "Open-source licences" gets ellipsized or squeezed. That happens because it is kept centred with equal room on both sides. The title should read in full on one line, at least 8dp clear of the Back control, using the empty space on the right.

Today CommonTitle.onMeasure works out where the left side ends and the right side starts. It takes the smaller of the two distances from the bar's centre, subtracts an 8dp gap and doubles the result, and uses that as the title's max width. A wide left side ("[icon] Back") therefore shrinks the title's room on both sides, even when the right side is empty. On a 320dp bar that forces an ellipsis. The title is centred and never moves off-centre, so the empty right half is wasted.

I will measure the title against the real gap instead: from 8dp past the left side to 8dp before the right side. I keep those bounds in fields so that a new onLayout override can use them. After the normal layout, I shift the title right just enough to clear titleFrom, or left to clear titleTo. When centring already fits, it stays centred. I considered switching the title to left-alignment, but that changes every screen, while the offset changes only the crowded ones. Where even the full gap is too narrow, the title still ellipsizes, and the updated onMeasure comment also allows two lines there.

The test builds OpenSourceLicenseActivity from About's click and lays the title bar out at 320×48. It uses native graphics so that text measurement is real. It then checks four things: the text is "Open-source licences", it takes one line, nothing is ellipsized, and the title's left edge sits at least 8 past word_left's right edge.